The equals methods in RecentlyDeletedTrack and the other model classes compare their fields through an unclearly named helper, c7.k_2.c. A reader cannot tell what kind of comparison it makes. The checks should go through the standard, well-known null-safe equality call instead, so that the meaning is plain and consistent across all of these classes.

Today RecentlyDeletedTrack.equals checks the type, then compares id, title, artist, coverPath, deletedAt and purgeAt one after another through c7.k_2.c, and returns the result of the last comparison. The name says nothing about what it does. From the way it is used, it is probably a null-safe equals on two objects, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'm switching to that fully qualified call rather than renaming the helper, because it is the conventional form and needs no import. The same swap goes into CoverReadback, ArtistSong, Release, RemixChainNode, PlaylistListRow, ArtistDiscographyAlbum, PlaylistRoster, ArtistWorkspaceReleaseSave and the other classes that use the helper.

The order of comparisons and the early returns stay the same. Primitive fields that are compared directly with != are left alone. I still need to confirm that c7.k_2.c really is null-safe equality, because any difference would change behaviour. Once nothing calls it any more, it could be removed. A test should cover both fields null, one field null, and equal versus differing values for each field of RecentlyDeletedTrack.